The view-binding class for the view-pager calendar screen gives its floating action button and list generic names, `addButton` and `listView`. They should be exposed as `fab` and `weekList`, so that fragments using this binding refer to the same names as the rest of the calendar screens.

Right now ViewPagerCalendarBinding holds a rootView, a CalendarView, a FloatingActionButton called addButton, a RecyclerView called listView and a ViewPager2. It sets all of them from a constructor whose parameter order matches those fields. CalendarLayoutBinding is being renamed the same way, with addButton becoming fab and listView becoming a descriptive name. I want this binding to match, so I am renaming addButton to fab and listView to weekList. This is a plain rename. The types and the constructor's parameter order stay the same, so every call site only needs new names, not reordered arguments.

Other code still uses the old names. That includes the constructor call, probably in a bind or inflate helper in this class, and any fragment that reads binding.addButton or binding.listView. Those all still need a look and must be updated, or the build fails. The parameters have different types, so a call that passes them in the wrong order would not compile. A test should check that bind wires the FloatingActionButton to fab and the RecyclerView to weekList.